Phone.start() in the test harness returns while the game list is briefly showing, before the registration notice that follows it. Tests then act while the notice covers the list. Start should return only once the notice has passed and the game choice is showing again. It must also work when several test classes call it in one run.

Right now start() launches the emulator if GameLib.midlet is null. It then waits until the midlet and its choice list exist, and then waits for Phone::onChoice. The trouble is the order of screens. The choice list shows first, then the registration notice (an Alert), then the choice again. So onChoice can probably be true in that first moment, and start() returns before the Alert even appears. A test that enters a game then races the notice.

My fix is to wait for the current Displayable to be an Alert before waiting for onChoice. The notice only appears on the first launch in the JVM. If a second test class, such as EngineRulesTest after StartTest, called start() and waited for an Alert, it would time out. So I add a static started flag that lets later calls skip that wait. The method is synchronized, which covers concurrent callers. StartTest should pin down that after start() the choice offers the three games, that one can be entered and left, and that the midlet exits cleanly.